The screen tests currently fake the server through several separate per-package helpers. ChargeJobsTest uses one local to the home package, the mine-area tests use another, and the order-list test uses a third with static methods. Each helper has its own way of seeding responses, its own path format for recorded calls (some with a leading slash, some matched by substring), and its own waiting behaviour. This makes the tests inconsistent and hard to extend. All of these tests should share one fake backend, check recorded requests the same way, and fail clearly when a wait times out.

ChargeJobsTest currently builds a ChargeBackend in its @Before method and statically imports that class's await. Its checks use three different styles. Some call backend.called with a leading-slash path such as "/app/v1/scan/request" or "/getOrder/O1". One streams over a public backend.log list of strings. The rest call await as a bare statement, so whatever await returns is ignored. The state helper seeds the cmd104 getState endpoint with a full envelope through backend.answer(path, body). The order-ending test asserts a negative with assertFalse(backend.called(...)).

The mine-area tests use a different class, MineBackend. It has the same called() style plus an answer() that takes a hand-written code/msg/data envelope. OrderListTest uses static StandIn.start/put calls. So there are at least three fakes with overlapping jobs. The path conventions also differ: some tests match by substring, as in "getServiceDocuments", and others need the leading slash.

I want one instance-based StandIn in the signin package, used everywhere, that works as an AutoCloseable. It seeds plain data with data(path, body), which wraps the envelope for the caller. For the getState endpoint, whose payload sits at the top level and not under data, the raw form answer(path, body, status) stays available. In ChargeJobsTest I'll pass 200 explicitly to keep current behaviour. For inspection, requests(prefix) returns the recorded requests for a path written without the leading slash. That gives one convention, and emptiness checks read clearly in both directions. One alternative is to keep a called() boolean on the shared class. But a list return covers both the positive and negative cases, and it covers the job20 case, where I only need to know that the gun code appears somewhere in the traffic. There I can ask for requests("") and search its string form, so no raw log field has to be exposed.

The wait helper moves to StandIn.await and returns a boolean. I'd rather not have it throw on timeout. A returned result keeps the helper usable for polling, and wrapping every call in assertTrue makes the failure point show up in the test itself. Every bare await in ChargeJobsTest therefore becomes assertTrue(await(...)). The scan-request and order-polling checks turn into negated isEmpty checks on requests().

For edge cases, the order path in the ending test is the variable `order`, already used for seeding. I'll query with that same string so the seeded path and the checked path can't drift apart. The earlier "/getOrder/O1" literal was a separate spelling that could go stale. The negative check after four seconds must stay strict: requests(order).isEmpty() has to be true before the fifth second passes. That pins down the polling delay.

Other files need to change along with this one. SettingsScreensTest, PlugChargeScreensTest, ProfileScreensTest, HelpCentreScreensTest, MessageScreensTest and FeedbackScreensTest all switch from MineBackend to StandIn inside their try-with-resources. Where they seeded full envelopes, they move to data() with just the payload. Their called() checks become requests() emptiness checks on the full slash-free path. OrderListTest moves off the static API. After that, ChargeBackend and MineBackend probably have no users left, but that still needs a look across the test tree before I delete them.

These tests should still pin down the same behaviour as before. That means the right activity is launched next, the expected endpoints are hit with the gun code, the empty-feedback case sends no request, and the four-second ending delay holds.